The work database implementation only hands out its DAO stores. It does not provide the pieces the base database needs to open itself: the open delegate with the schema, an invalidation tracker over its tables, and the empty auto-migration and type-converter sets. As a result it cannot create, validate, or observe its tables. It should supply all of these so the database opens and tracks changes.

Right now WorkDatabase_Impl only lazily builds its two stores, WorkDatabaseStore and DependencyStore. The abstract hooks the base class calls while opening are missing. Those are the open delegate, the invalidation tracker, the auto-migration list, the required auto-migration specs, and the required type converters. Without them there is nothing to create the tables or check the identity hash, and no way to notify observers when tables change.

I'm putting the schema in its own delegate class, WorkDatabaseSchema, so the Impl stays small. The delegate gets the database instance, creates the six tables plus room_master_table, and drops the six tables again. The tracker has to name exactly the same six tables the delegate creates: Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress. If a name is missing, that table's changes go unnoticed. The schema declares no auto-migrations and the stores use no type converters, so those methods return empty collections rather than null. A test should open a fresh database, check that every tracked table exists, and confirm that a write to WorkSpec triggers an invalidation for observers of that table.